The response callbacks for live room records, collections and reports, and the remark-name screen, still use placeholder parameter and local names such as paramLiveRoomDataActivity, paramHttpBaseResponse and localLiveRecordResponse. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

In LiveRecordCallback the constructor takes paramLiveRoomDataActivity and paramClass. onFailure takes paramThrowable, and onSuccess takes paramHttpBaseResponse and casts it into localLiveRecordResponse. The logic is already commented and clear: it completes pull-down and pull-up refresh, checks getResult() == 1, checks getData() for null, and for page 1 sets visibility and the empty state before calling showRecords with the list. The names hide this. I will rename them to activity, responseClass, error, response and recordResponse. Using activity as the constructor parameter shadows the field, but the assignment already goes through this.activity, so the result does not change.

I am keeping this a pure rename. I won't restructure the branches or merge the near-identical record and collect callbacks. A larger refactor would make a behaviour check harder, and the collect callback passes the whole data object instead of a list, so the two are not the same. The sibling callbacks (LiveCollectCallback, ReportListCallback, ReportSubmitCallback) and SetRemarkNameActivity get the same treatment, so the naming is consistent. Nothing outside these methods refers to the parameter names, so no callers need to change. No new tests are needed. Existing behaviour checks still apply: page 1 versus later pages on failure, a non-1 result leaving the list untouched, and null data hiding the list on page 1.